The home screen's view binding in HomeMainFragment looks up its required views by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. Once any layout or ID is added or reordered, the numbers can point at the wrong view or at nothing, and the screen crashes with a "Missing required view" error. The lookups should name the layout's views symbolically, so they keep finding the error layout, header, invite banner, refresh layouts, recycler views and web view as resources change. The other fragments and dialogs that use the same hand-written binding pattern need the same treatment.

In onCreateView the fragment inflates R.layout.fragment_home_main, so that call is already symbolic. It then walks a nested chain of ViewBindings.findChildViewById calls using bare integers. Before each lookup outside the header loop it records the integer in missingId, so that if a view is absent the thrown NullPointerException can name it. The header also gets a loop over an array of seven integers that are checked inside the header view. When every lookup succeeds, the found views go into a new FragmentHomeMainBinding.

The problem is that these integers are whatever the resource compiler assigned at one point in time. They are not stable. Adding a string, a drawable or another ID anywhere can shift them, and then findChildViewById returns null. The fragment throws on startup, or, worse, a cast to SwipeRefreshLayout, RecyclerView or WebView fails against some unrelated view that now has that number. Nothing checks the numbers at compile time, so the drift only shows up at runtime.

I'll replace each literal with the matching R.id constant: error_layout, header, invite_banner, refresh_layout, error_swipe_refresh, tab_recycler_view, recycler_view and home_main_web_view. The seven header children become R.id.home_header_part_1 through R.id.home_header_part_7. Those names are unclear about what each child is, but they resolve against the header's layout, and keeping them together in the array preserves the existing loop. I'm deliberately keeping the nested-if structure and the missingId bookkeeping rather than switching to FragmentHomeMainBinding.inflate. A generated inflate would change how the header and error bindings are built, and that is a larger step than making the IDs correct. Because R.layout is already used in this method, R resolves here without a new import.

Two things must stay the same: the order of the lookups and the point where missingId is assigned. The exception should still name the first absent view. Within the header, IDs are checked against the header view, not the root, and that stays as it is. Each R.id constant has to match the ID the layout XML actually declares, and has to sit on a view of the type it is cast to. I still need to check this against fragment_home_main and the included header and error layouts, or the symbolic version will fail in the same way, just by name.

The same pattern appears in SubscribeFirstFragment, SubscribeSecondFragment, TermsWebViewDialog and EzDownPlaylistFragment. There, layout inflation, view lookups, string lookups, drawables and colors all use raw numbers. Some of those files need an import of com.dalletia.easydown.R. I should also search the rest of the project for other numeric resource literals in the same range so the cleanup is complete.

A test should inflate HomeMainFragment and check that the binding is created with non-null invite banner, both refresh layouts, both recycler views and the web view. A second case should use a layout missing one required view, for example invite_banner, and assert that the exception message names that resource. That shows missingId still tracks the view that failed.